Screens talk to each other and to the background API service through hand-typed strings: intent extra names such as the meet id, cart and contacts flags, the barcode result, service command names, broadcast action names, and survey table and column names. The same literal is repeated in several activities and a dialog. One typo silently breaks the hand-off, and nothing catches it before runtime. Every sender and receiver should refer to one shared definition for each of these names, and behaviour should stay the same. That makes it safe to rename or add keys later.

Right now MeetsActivity starts ServiceDranomexApi with a "COMMAND_NAME" extra whose value is the literal "RELOAD_DATA" or "UPLOAD_DATA". It registers its two receivers against full action strings typed inline. It reads the scan result with the "barcode" key, and it opens MeetExtActivity with "INTERNAL_MEET_ID", "load_cart" and "skip_show_cart" in a bundle. MeetExtActivity, SearchActivity, SupportActivity, SurveyActivity and CartDetailsDialog each repeat some of these strings. The sending and receiving sides agree only because someone typed the same characters in each place. MeetExtActivity already reads the cart flag through LOAD_CART_BUNDLE_KEY, so one side of that pair already uses a named key while MeetsActivity and CartDetailsDialog still write and read "load_cart" by hand.

The fix is to make every producer and consumer of a name point at one definition. Each name goes to the class that owns the contract. The service defines its command extra, its command values and its broadcast action. GetDataProcessor defines the get-data broadcast action. ReadQRActivity defines the barcode key. MeetExtActivity keeps its bundle keys. Extras shared by several screens, like the internal meet id and show-contacts, go in a common constants holder in the system package. I prefer this over collecting everything in one big constants file, because a reader of ServiceDranomexApi should find its commands right there. For the survey insert I use the column and table names from DatabaseContract.SurveyAnswers, so the insert follows the schema definition instead of repeating it.

Sorting needs care. MeetsActivity and SearchActivity turn spinner position 0 into sort order 0 and position 1 into 1, then compare against 0 to restore the spinner. I map position 0 to MeetCardsListFragment.SORT_ORDER_DESC and the other position to SORT_ORDER_ASC, and compare against SORT_ORDER_DESC when restoring. I still need to confirm those constants carry the values the fragment's onActionSort actually interprets. If DESC is not 0, the visible ordering changes. The sort field stays as plain 0 and 1 for now, and only the order gets named values. The API-level check against 24 becomes Build.VERSION_CODES.N, which is the same level, so the FileProvider branch is unchanged.

The main risk is value drift. For each constant I introduce, the string has to equal the literal it replaces. Otherwise an old sender and a new receiver, or a pending intent, stop matching. The upload command worries me most. The new name UPLOAD_NEW_DATA differs from the old literal "UPLOAD_DATA", so I have to confirm that the service's command dispatch compares against the same constant and that the value it carries is what the dispatch expects. The same applies to both broadcast actions: the receiver filter and the sending side must use the identical constant. The permission argument on the service receiver stays as it is.

Every other place that still types these strings needs a look too. That includes the service's own command switch, the broadcast senders in the service and GetDataProcessor, the code that puts the barcode into the result intent in ReadQRActivity, whatever reads SHOW_CONTACTS and skip_show_cart in MeetExtActivity, and any other caller that starts the service. If I leave one literal behind, it becomes exactly the kind of silent mismatch this work is meant to remove.

A test should pin down the contracts rather than the spelling. The extras MeetsActivity and SearchActivity put on the intent must be the ones MeetExtActivity and CartDetailsDialog read, giving the same meet id and flags. A reload or upload intent must reach the matching branch in the service. A broadcast sent by the service or GetDataProcessor must reach the receivers registered in onResume. A scanned barcode must still produce the card GUID made of the code, "-" and the exposition id. Choosing each sort-order spinner position and restoring it must round-trip to the same position. Finally, a survey submission should insert a row into the survey answers table with the expected columns filled.